The web pay pages (PayPal, WebCollect, WorldPay, CheckoutCredit) are wired through the app-wide component, unlike the user activities. They should receive a fresh pay presenter the same way other activities do. That presenter should also be able to tell whether it is paying an order that already exists.

Right now each pay activity calls MyApplication.getAppComponent(this).inject(this). The user screens instead call buildActivityComponent(this), and UserActivityComponent gives each of them a newly created presenter. The pay pages all extend BasePayActivity<PayPresenter>: PayPalActivity and WebCollectActivity directly, and WorldPayActivity and CheckoutCreditActivity through WebCollectActivity. So I can declare one method on UserActivityComponent that takes BasePayActivity<PayPresenter> and cover all four. One overload per activity class would only repeat the same body four times. The implementation passes a new PayPresenter to BaseActivityMembersInjector.injectPresenter, following the FeedbackPresenter case, except that PayPresenter needs no repository or preferences. I also extend the interface's Javadoc to cover the pay pages.

I also add isOrderCreated() to PayPresenter. It checks that baseView is a BasePayActivity and that its orderId is non-empty, using TextUtils.isEmpty so that null and "" both count as no order. The old app-component inject methods for these activities probably become dead, and they still need a look. A test should confirm that each pay activity ends up with a non-null PayPresenter, and that isOrderCreated() returns false for a null or empty orderId and true otherwise.